Visibility calls across the app pass raw integers, with 0 meaning visible and 8 meaning gone. Readers have to remember these values or rely on explanatory comments. The code should name the Android visibility states so its intent reads directly, with no change in behaviour.

In ShoppingListActivity, hideProgress copies this.binding into a local shoppingListBinding. It checks that progressBar is non-null and that getVisibility() equals 0. It then sets alpha to 0 and visibility to 8, and finally sets the expandableList alpha to 1. A Javadoc comment exists only to say that 0 is VISIBLE and 8 is GONE. That is the problem in miniature: the magic numbers need a translation note. I'll use View.VISIBLE and View.GONE instead, drop the now-redundant comment, and read this.binding directly rather than through the throwaway local. The null check and the ordering of the alpha and visibility calls stay as they are.

The same literals appear in SearchFragment, SimpleSearchAdapter and RecipeDetailActivity, so those get the same treatment. Their comments that translate 0 or 8 need rewording too. Every file I touch has to import android.view.View; I still need to check that each one does. Because the constants equal the old literals, behaviour is identical. A test only needs to confirm that hideProgress still leaves the progress bar GONE with alpha 0 once it was VISIBLE.